The settings screen and the helpers it calls are full of misspelled or misleading names. "Add" is used where "Ad" is meant, and there are "Tonetoview", "Apptt", "Dialoge", "apprecaite", "speec", "nintyNotification" and "onResumt" in a log message. Locals like tempSavedMode and convertedTemp hold things that are not modes or temperatures, and lowChargingLevel actually holds a tone name. This makes the code hard to read and search, and log lines are confusing. The names should say what they mean, and behaviour should not change at all: the same values are stored, the same views are updated, the same ads load.

The activity works, but reading it is slow because the names mislead. In getBatteryLowAlarmToneName the local is called lowChargingLevel, yet it holds EVariable.BATTERY_LOW_ALARM_TONE and is written into tvSetLowAlarmRingTone. The spinner setup methods copy the same pattern. There is a tempSavedMode that is really a battery mode, a temperature level or a beep level, and a loop variable convertedTemp that iterates over beep levels and speech languages. The onResume catch logs "onResumt". The log in the full-tone setter names setTonetoView, which itself has the casing wrong. I want every name to describe its value, and log text to match the real method names.

I'm treating this purely as a rename. No condition, string literal that reaches the database or UI, or call order changes. The "DEFAULT TONE", "CIRCLE" and "OFF" inserts stay exactly as they are. So do the "Beep Voice is OFF" and "It will play Beep Voice at every ... Charging" texts and the equalsIgnoreCase comparisons. The only user-visible strings I touch are Log messages: "onResumt" becomes "onResume", "setTonetoView" becomes "setToneToView", and the "1lowChargingLevel>>>>" debug prefix becomes "lowAlarmTone>>>>". The request codes keep their values 999 and 888. Only the field names FULL_ALARM_DIALOG_CODE and LOW_ALARM_DIALOG_CODE change, because onActivityResult compares against those numbers and they must keep matching what AlarmToneManager passes when it opens the picker.

Several renames reach past this file. These include InternetDetector's displayAdd, displayAddHeader, displayAddFooter and displayVideoAdd, and ApplicationUtility's getApptTitle and getAddFreeAppUrlOnly. AlarmToneManager's private DIALOGE constants change too. So does ApplicationUtility's interstitialAdd field, for consistency, along with its public nintyNotification flag. Every caller of these has to be updated in the same change, or the build breaks. The test class calls displayVideoAdd directly, so it moves too. I also have to check who else reads nintyNotification, because it is a public static and probably set from the battery-monitoring code. I'll rely on the compiler to catch any missed reference rather than guess. I considered keeping the old names as deprecated delegates. But everything is inside one app, with no outside consumers, so a clean rename is simpler and avoids two names for one thing.

Two smaller cleanups ride along where the meaning was wrong. These are not pure typo fixes. In SongAsyncManager the cursor column is DISPLAY_NAME but the variables are titleColumn and artistName. Calling them nameColumn and displayName matches what the "name<>path" entries hold. In DeviceBootService, arg0 in onReceive becomes context. None of these locals are captured by anything that would care about the name.

For edge cases, the risky spots are the anonymous OnItemSelectedListener bodies. There, the renamed local inside onItemSelected must not shadow anything that the outer loop used. The outer loop variable is scoped to the for statement, and the listener declares its own local, so reusing a name like mode or beepLevel in both places is fine. The final captured locals (dao, modeList, languageList) keep their names, so capture is unaffected. Renaming the spBateryMode field to spBatteryMode only matters where it is referenced in getBatteryModeSettings, and possibly elsewhere in the activity, which the compiler will tell me.

For tests, existing behaviour should stay put. Selecting a spinner entry must still store that entry under its EVariable. A blank low-alarm tone must still insert "DEFAULT TONE" and show it. onActivityResult with RESULT_OK must still save the tone for codes 999 and 888. The ad calls, through the renamed displayVideoAd, must still show no dialog. If the existing suite passes unchanged apart from the method name, that is the evidence I want that nothing moved but names.